Code that works with a user's quit data, such as smoking and craving events, motivations, notes, shares, breathing exercises, daily check-ins, quit date, consumption, currency and pack-cost history, can only read it through the Firebase-backed diary and user wrappers. Logic that uses this data therefore cannot run on other sources, such as a stored past attempt or test data, without copying code. The same data should be readable through one shared shape, whatever its source. The Firebase wrappers should keep returning exactly what they return today.

FirDiary wraps a FirObj<DiaryFS> and rebuilds each list on every access. smokedAll and resistedAll come from getEventList filtered by DiaryEvent.Type. diaryEventsAll joins the two and sorts them again by date. motivations, memories, shares, breathingExercises and dailyCheckins go through convertDatedList, which skips entries that fail to convert and sorts by the given date accessor. These are plain vals on a concrete class. Any consumer must take a FirDiary itself, and so a live Firebase object. FirUser is in the same situation for quitDate, cigarettesPerDay, cigarettesPerPack, currencyCode and packCostHistoryAll.

I want consumers to depend on an abstraction. So FirDiary will implement a diary node model interface in fr.evralix.model, and FirUser a matching user one. The diary properties become overrides. I am choosing interfaces the wrappers implement over converting everything into data objects up front. The wrappers compute lazily from the Firebase tree, and eager conversion would change when the parsing cost is paid. Extending the classes was not an option either, since they hold a FirObj and are tied to Firebase. Only members that other sources can honestly supply go into the interfaces. The private helpers, and the map-building property further down in FirDiary, stay outside.

The types need care. breathingExercises is typed explicitly as List<Dated<BreathingExercise>>. The others are inferred: List<DiaryEvent>, List<Motivation>, List<Memory>, List<Shared> and List<DailyCheckin>. The interface declarations must match these exactly, or the overrides will not compile or will widen the types. On the user side, cigarettesPerPack still maps a stored zero to null and currencyCode still prefers the explicit code over the parsed symbol. Overriding does not touch those bodies, so the null handling callers rely on stays the same. The same holds for the 1,000,000 cost cutoff in packCostHistoryAll.

Other places need to follow. Attempt's fields should be named to fit the shared shape, so currency becomes currencyCode and unlockedAchievements becomes achievements. Every constructor call and reader of those fields needs updating. FirUser also moves from the getPath import to path, so call sites of the old name need a look. Consumers that take FirDiary or FirUser should probably be widened to the interfaces, and any Attempt-based diary should implement the same contract.

Tests should pin down two things. First, through the interface, FirDiary gives the same results as before: diaryEventsAll merges cigarette and craving events in date order, and entries that fail to convert are still dropped from each list. Second, a plain in-memory implementation of the interfaces works in a consumer that used to require FirDiary or FirUser. That proves the logic no longer needs Firebase.